The leaderboard for a completed quiz only ever shows the first page of participants. When a quiz has more participants than fit in one response, everyone past that page never appears, however far the user scrolls. Retrying after a network failure also starts again from page one. The leaderboard should load further pages as the user nears the end of the list and append them in rank order, so that every participant shows with their rank and score. This matters because people outside the top few currently cannot find themselves on the board at all.

Right now the activity gives the RecyclerView a fresh LinearLayoutManager and a LeaderBoardAdapter. The list observer only calls adapter.submitList with whatever leaderBoardList holds. Nothing ever asks the view model for a page after the first, and retryNetworkOperations always asks for page 1. The view model can already append a later page to the list it holds, but the screen never requests one. On the view model side, appending mutates the list instance the LiveData already holds and posts that same instance back. The list adapter ignores an identical instance, so even an appended page probably would not redraw.

I'll keep a reference to the layout manager and add an OnScrollListener. When findFirstVisibleItemPosition plus childCount reaches itemCount minus LOAD_OFFSET (6), it calls getLeaderList(testCategoryId, page). An isRefreshing flag stops repeated scroll callbacks from stacking requests. The flag is set just before the request, and the loading observer clears it by mirroring isViewLoading. The page counter moves on in the list observer, once per list delivered, rather than when the request is sent. That way a request that fails does not skip a page, and retryNetworkOperations can ask for the current page instead of 1. The QuizSubFragment needs the same treatment, and it follows the same shape.

This ordering only holds if the list arrives before loading turns false. Otherwise paging would be free again while page still pointed at the page just fetched, and the same page could be requested twice. So in LeaderBoardViewModel the append must copy the current list into a new ArrayList, add the page, and set the value synchronously rather than posting it. The new instance also means submitList actually diffs and shows the new rows. I'm choosing this over pulling in the Paging library or calling notifyDataSetChanged on the activity side, because it keeps the existing ListAdapter and view model contract.

Edge cases. RecyclerView probably dispatches onScrolled after layout as well as after real scrolls. So a short first page that leaves the list below the threshold should pull in the next page without any user scrolling, and that is desirable here. Both the listener and the loading observer run on the main thread, so the flag needs no extra synchronisation. The page counter starts at 1. The initial load and the first list delivery happen elsewhere in this class and still need a look, to confirm the counter lines up with the page that was actually fetched first.

The test should let the leaderboard settle until leaderBoardList holds 6 entries, then check that all six rows are displayed in rank order with names and scores. That proves later pages are fetched, appended after the first, and actually drawn. A matching check on the completed-quiz page should confirm its list runs past one page and that the rendered rows match the model in order.